Two test classes, SendAndSetTest and FavouritesAndMenusTest, each keep a private copy of the code that picks an options-menu entry by its title, and the two copies work differently. I want a single shared way to pick a menu entry that every test uses. It must also report clearly when the activity does not handle the chosen item, so the tests stay consistent and easier to maintain.

Today SendAndSetTest has its own private choose. It builds a RoboMenu, calls onCreateOptionsMenu, and scans the top-level items for the title. If nothing matches, it looks only in the submenu of the item with id 1, and it calls fail(title) when that finds nothing too. It also ignores the result of onOptionsItemSelected. FavouritesAndMenusTest has its own optionsMenu, item and choose. That version walks every submenu recursively and asserts that both onCreateOptionsMenu and onOptionsItemSelected return true. The recursive, asserting version is the stronger one, and it does not depend on a hard-coded menu id, so I keep that one.

I am moving optionsMenu, item and choose into AppTestSupport as public statics, next to tap. That brings in the imports for assertTrue, Menu, MenuItem and RoboMenu. Both test classes then drop their private copies and their RoboMenu imports. SendAndSetTest probably already statically imports the AppTestSupport helpers, because it calls tap without a prefix, but I should confirm the import covers choose. I should also check whether its fail import is still used anywhere else.

One edge case needs attention. When no item matches the title, item returns null, so choose passes null to onOptionsItemSelected instead of calling fail with the title. Every existing caller of SendAndSetTest's choose should still pass once it moves to the stricter helper, including the new check that onOptionsItemSelected returns true.